The assign-host-and-leave view model, and the waiting-room and participant screens that sit beside it, no longer build against the current meetings client. Result data from the client can now be null. Some success checks and view-model state are properties, not functions. Title decoding goes through a helper. The audio-reconnecting logic treats the network triple as if it had a callable `first()`. The UI module needs to compile again and keep its behaviour. Camera mute, the host list, the title and start time, and the reconnecting flag should still update as before. When no data comes back, nothing should be observed and nothing should crash.

Right now the view model reads `assignHostMembersList.data`, `videoStatus.data`, `meetingTitle.data`, `meetingStartTime.data` and the three reconnecting/network results as if each were a non-null flow, once `isSuccess` is true. The client's result type probably now exposes `data` as nullable, so calling `collectLatest` or `combine` on it directly no longer type-checks. The reconnecting block also calls `reconnecting.first()` on a `Triple`. That is not the component property, so it has to become `reconnecting.first`. Title decoding moves from `title.decodedString` to `getDecodedString(title)`, which I expect the client or a shared helper provides. I'll confirm that it is in scope here.

For single flows I use a safe call, `data?.collectLatest`. A null flow then does the same as a failed result: nothing is collected and state stays at its default. That keeps the existing comment about a failed host list leaving the list empty true. For the combined flows there is nothing sensible to combine if one side is missing. So I bail out with `?: return@launch` on the start time and on each of the three reconnecting inputs, rather than substituting an empty or default flow. A default flow would invent values such as "network available" and could flip `isAudioReconnecting` wrongly. The title side of that combine uses a safe call, so a null title flow also skips the update.

The remaining rules must hold. The camera is muted only on an explicit false. The title is pushed only when it is non-null, and the start time only when it is non-null. The reconnecting flag is recomputed only when the third value, network available, is true. If any input is missing, the whole reconnecting observation ends silently.

The same API shift reaches other places. `InviteesWaitingRoomViewModel` needs `isSuccess` as a property, null-guarded data and the decoding helper. `observeRingingAll` needs a safe call. The waiting-room screens read `isNetworkConnected`, `isAudioReconnecting`, `isApprovalPending` and `isRejected` as properties. The host screen needs the accompanist permissions opt-in. Some composable parameter names change too. Tests should pin down three things. A null `data` leaves state untouched without throwing. `isAudioReconnecting` becomes true when either direction is reconnecting and the network is available. It is left alone when the network is unavailable.